Our navigation action classes, such as the event-info-to-group-chat action, implement an interface called ExpiredSubscriptionInfo. That name says nothing about navigation. The helpers that navigate also take this type. I want these classes and call sites to use the standard AndroidX navigation directions type, so the code reads clearly and fits the library's NavController APIs.

ActionEventInfoToNavGroupChat holds a HashMap of values, carries "groupId", and is identified by R.id.action_event_info_to_nav_group_chat. In practice it is a navigation direction. Its interface, though, is app.navigation.ExpiredSubscriptionInfo, and the name gives no hint of that role. The same is true of the other action classes: the contact-detail actions, EditReminderAction, RemoteDashboardToContactListDirections and ActionNavWeatherToChooseLocation. BaseFragment's navigateWithDirections and navigate also accept that type before passing it to DeepLinkRouter.navigateSafely. I could rename the interface, but the role it plays is the one androidx.navigation.NavDirections already defines. I'd rather implement that interface directly than keep our own wrapper.

Every implementer, the BaseFragment signatures and any imports of ExpiredSubscriptionInfo all have to move together. Some files import it without implementing it, and those imports must go too. DeepLinkRouter.navigateSafely probably needs to take NavDirections as well, so I need to check it. The existing action-id and argument-bundle methods should already match the NavDirections contract, but I'll confirm their signatures. A test should navigate with one of these actions and check that the destination receives the expected bundle keys.